The article-content callback reports its loading stages to the view through generic names such as onLoadStart, onContentLoaded, onError and onFinish. Several listener interfaces share those names, so a screen that implements more than one cannot tell which load a callback belongs to. Each article-text loading stage should have its own distinct, article-specific callback.

ArticleContentCallback overrides onStart, onFailure and onFinish and has a notifyContent method. Each one checks that presenter.view is non-null and then forwards to onLoadStart, onContentLoaded, onError or onFinish on the view. The same generic names show up on AuthorBooksView (onLoadStart, onFinish) and ArticleDetailView (onError). A view that implements several of these interfaces gets its methods merged, and an author-books start looks the same as an article-text start. I am moving the article-text stages onto the new ArticlePlayerListener names: onArticleLoadStart, onArticleLoaded, onArticleLoadError and onArticleLoadFinish. That is clearer than adding a flag parameter that says which load fired.

The null checks and the decision not to call super in onStart and onFinish stay as they are. The presenter's view field probably needs to be typed as ArticlePlayerListener, and every implementer of the old methods needs to be renamed too. A test should check that each callback reaches the matching new method exactly once, and that nothing fails when the view is null.